The scheduler tests build their database tables from a copy of schedule.sql bundled on the test classpath. That copy is not the DDL a real install runs. The tests should create the schema from the same schedule.sql that an installed home ships in its conf directory. Then schema drift between the two shows up as test failures.

Right now ServerTest drops the scheduler tables and reads the DDL through getResourceAsStream, from the resource path /m2soft/rdsystem/server/core/rdscheduler/schedule.sql. It decodes that as UTF-8, strips comment lines, splits on semicolons and runs each non-blank statement. The trouble is which file it reads. An installed home carries its own conf/schedule.sql, and the tests never touch it, so that file can drift from the bundled resource unnoticed. I'll read the file directly with Files.readString(new File(home, "conf/schedule.sql").toPath()) and keep the comment stripping and statement splitting as they are. Files.readString decodes as UTF-8 by default, so the encoding does not change.

SchedulerTestHome has the same resource read, so it needs the same change. I should check that the test home fixture actually places schedule.sql under conf, or setup will fail with a missing file. I should also look at whether the StandardCharsets import is still used. A test should confirm that the schedule tables get created from the home's copy.